When a search finishes, the map page should redraw its store markers from the newly stored results. SearchTask is moving to a new "results stored" notification, which the search conditions screen also uses, so the map must follow it or it stops refreshing.

Right now MapFragment listens on the event bus, on the main thread, for StoresUpdatedEvent and calls refreshStores(false) when one arrives. SearchTask is about to announce stored results with a new, data-free event class in app.search. The name of that class is unclear for an event, but its doc says the map page and the search conditions screen read the results from the application. If the fragment keeps subscribing to the old type, it probably never hears about new results and shows stale stores.

I keep the handler body, the thread mode and the unused-suppression as they are, and change only the parameter type and the import. I could keep the old event and post both, but then two events would mean the same thing. The search conditions screen needs the same switch. After that I still need to check whether StoresUpdatedEvent has any other users before I delete it. A test should post the new event and confirm that refreshStores(false) runs on the main thread.